The flow-based use cases build their flows through a project-local Coroutines helper. Its entry points have several names (buildFlow, createFlow, flow, execute, first) for what appears to be the same operation. I want every use case to build its flow the same standard way, so the code reads consistently and stops relying on an unclear local wrapper.

Right now StatusFlowUseCase.invoke casts aParam to StatusParam, wraps a LocationSyncCoroutine built from this, the param and null, and passes it to Coroutines.buildFlow. The continuation is ignored. Other use cases do the same job through Coroutines.createFlow, Coroutines.flow, Coroutines.execute or Coroutines.first. Those names suggest different behaviour, first especially. In each case the argument is just a flow block, and the result is returned as a cold flow. I plan to call kotlinx.coroutines.flow.FlowKt.flow directly and add that import. The cast and the block construction stay as they are, so a non-StatusParam still throws ClassCastException.

I am not adding yet another wrapper, because the library builder is the shared contract. ViennaPrimaryUseCase's first and DefaultViennaFlowUseCase's execute still need a check that they really only built a flow. The Coroutines helper may then be unused and removable. A test should pin down that invoke returns a cold Flow that runs the block only on collection and emits what LocationSyncCoroutine emits.